Several query methods in DeviceDao open a database cursor and never close it. Cursors leak on every call, and the app probably logs "cursor finalized without close" warnings and may run short of resources over time. Every cursor these methods open should be released once its results have been read.

Each query method in DeviceDao follows the same pattern. It gets a database, runs a query, walks the cursor with moveToNext or moveToFirst, builds a flag, a flagOnline value or a list of devices, then closes the database and returns, all inside a try/catch that prints the stack trace. The cursor itself is never closed. The method that reads flagOnline does not close the database either. That is a separate question, and I leave it alone here because that database may be shared or managed elsewhere, which I still need to check. The fix is to call cursor.close() right after the read loop, before database.close() where that call exists.

A finally block or try-with-resources would also cover the exception path. However, the existing methods return from inside the try and only close the database on the success path. Closing on the success path, alongside the database close, keeps the structure consistent and changes as little as possible. If an exception is thrown mid-read, the cursor still leaks, as the database already does today. A test should run each query repeatedly and confirm that no unclosed-cursor warnings appear and that the results stay the same.